The utility class offers many keyboard show/hide helpers that do the same job under different names: "visible", "shown", "soft input", "toggle", plus separate show and hide forms. Each caller picks whichever one it finds, so the login screens, the comment menu, the editor, the search lists and the view extensions all use different names. This makes the code hard to read and easy to get wrong. There should be one consistently named way to show or hide the keyboard for an activity, a view, or a view within a context. Every existing caller should behave exactly as before.

Right now this login activity uses two differently named helpers on ActivityUtils2. It calls setKeyboardVisible with an Activity and false to hide the keyboard in start, on the root tap, on the "not received" tap and in finish. In onResume it calls setViewKeyboardVisible with the etCode view and true after the 500 ms post. Other screens use setSoftInputShown, setSoftInputShownForView, setKeyboardVisibleFor, hideKeyboard, showKeyboard, toggleActivityKeyboard and toggleEditTextKeyboard for the same two operations. The cause is naming drift, not a functional bug.

I'm folding these into one name, setKeyboardShown, with overloads distinguished by parameter shape: (Activity, Boolean), (View, Boolean) and (Context, View, Boolean). I'm not keeping one of the existing names as the canonical one, because "toggle" misdescribes an explicit show/hide, "SoftInput" and "Keyboard" mix vocabulary, and the "ForView"/"For" suffixes exist only to avoid overloads that the types already disambiguate. In Kotlin, an Activity argument and a SeparatedEditText from findViewById should resolve to different overloads. I'll confirm that no call becomes ambiguous. I also need to check the old implementations before deleting them. If toggleActivityKeyboard or toggleEditTextKeyboard really toggled rather than set, then EditActivity's show-then-hide sequence relied on the current state, and replacing them with an explicit set could change its behaviour.

Every caller has to move at once. That covers this file, CodeValidActivity, the EditText extension functions, CommentMediaMenu, AtUserFragment, MutualConcernListActivity, PostDetailActivity and EditActivity, plus any others that still need a search, because otherwise removing the old helpers breaks the build. Tests should check that each overload shows the keyboard when passed true and hides it when passed false. They should also check that the delayed focus-then-show on etCode still opens the keyboard.